The colour selector views do not share one callback contract. Some report through one callback interface and method, while the shades selector uses a listener from a separate contract. Every selector, including the plain colour picker view, should report colour changes to the host through the same listener type and method.

Right now ColorPickerView holds a ColorSelector.ColorSelectorCallback, takes one through setCallback, and calls onColorChanged with getSelectedColor() from onSelectionChanged when a callback is set. ShadesGroupColorSelectorView instead uses ColorPickerContract.ColorChangeListener. A host cannot pass one listener to every selector. The ColorSelector contract is being reworked around a ColorSelector.ColorChangeListener whose method is onColorPreviewed, so this view has to switch its field type, its setCallback parameter and the call in onSelectionChanged. I am not adding an adapter that wraps the old callback type. Keeping two callback shapes is the thing I am trying to remove.

The behaviour stays the same. The null check is kept, and the colour passed is still getSelectedColor(). BoxColorSelectorView, FavoritesColorSelectorView and ColorPaletteColorSelectorView get the same rename. Every caller of setCallback, probably the dialog or fragment hosting these views, still needs a look so it implements the new listener. A test should confirm that a selection change reaches the listener with the selected colour, and that nothing fails when no listener is set.